The language and theme picker still depends on the standard Kotlin runtime classes (Pair, Unit, Lambda, Function1, Intrinsics), while the surrounding code it works with has moved to the project's own equivalents. The two hierarchies do not mix. The picker's handler, the list of language pairs it receives, and its own lambda base type no longer line up with what callers pass in, so it breaks at build time or when it casts. The picker should use the same runtime helpers as the rest of the app, and language and theme switching should behave exactly as before.

LanguageThemeSelector is a lambda that takes an index. In case 0 it reads a language tag from the first element of a pair in `list`. It compares the resulting locale with the first of AppCompatDelegate's application locales, and an empty locale list always counts as a change. It then logs analytics, shows the loading dialog and applies the locale. Below SDK 24 it has special handling for "zh" with "tw"/"hk". Finally it reads the applied locale back into LocaleHolder, falling back to English, and posts MainActivityTask 4 after 200L. In the default case it maps a theme name, compares it with the stored theme name, and posts MainActivityTask 5. All of that logic is fine. The problem is what it is built on: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The rest of the code uses the project's own runtime types. ProfileScreenLambda already extends cv.Lambda, implements bv.Function3 and calls bn.Intrinsics.J for its parameter check. Other classes are moving to the bv and cv types in the same way. If this selector keeps the kotlin.* versions, three things go wrong. The `onSelected` handler passed into the constructor probably arrives as the project's Function1, not kotlin's. The entries in `list` are probably the project's pair type, so the cast to kotlin.Pair would fail. And anything that expects a bv.Function1 cannot accept this class.

I could keep the standard types and write adapters at the edges, but that leaves two parallel hierarchies and a wrapper at every call site. It is simpler to switch this file over completely: bn.Intrinsics, bv.Function1, cv.Lambda, ou.Unit, and ou.h_2 for the pair, still reading its first element through `.a`. On the Intrinsics class the method names are short and unclear. I map checkNotNullExpressionValue to I and checkNotNullParameter to J, which matches how ProfileScreenLambda uses J for a parameter check. The messages ("getApplicationLocales()", "toLowerCase(...)", "event", "themeName", "locale") stay as they are. I keep calling areEqual under that name, but I still need to confirm that bn.Intrinsics really exposes it. Another file reaches Unit as ou.v_2.a, while this one uses ou.Unit.INSTANCE. I should check that these resolve to the same singleton, because invoke returns it.

For edge cases, behavior must not shift at all. The empty-locale case still counts as a change. An unchanged locale or theme still does nothing. The SDK < 24 branch still checks language and country for "zh", "tw" and "hk". A null appliedLocale still falls back to Locale.ENGLISH. The main risk is a ClassCastException on `(ou.h_2) list.get(index)` if whoever builds the language list still creates kotlin.Pair instances. That builder has to move too. The same applies to whoever constructs this selector with a handler, and to anything that stores it as a Function1.

The other edits are the imports and the `@Override // bv.Function1` comment. I also need to find every place that creates the language list or constructs LanguageThemeSelector and make sure they use the project types. That is probably in the settings and Main2Activity code, but I need to look.

A test should drive invoke directly. With the current locale equal to the selection, neither the handler nor analytics fires. With a different tag, the handler gets the tag and the event text is "Change Language - " plus the tag. A theme equal to the stored one does nothing, and a different theme fires "Change Theme - " plus the theme and posts task 5. The return value should be the shared Unit instance, and the list should accept the project pair type without a cast failure.